The data binding mappers still list dependency mappers for modules such as com.galrebex.uiviews and com.galrebex.vcc.common, and they give no answer when asked to turn a variable id into a name. Lookups should consult only the modules that remain, and the id-to-name query should be answered.

Right now collectDependencies in this mapper builds an ArrayList with capacity 4. It adds the baseAdapters mapper, com.galrebex.uiviews, com.galrebex.vcc.common and se.evtanor.vcc.plugins.vocwidgets. The uiviews and vcc.common modules are probably being dropped from the build, since the sibling mappers lose their entries for parch, legacy.ui.components and vcc.common too. If these references stay, the mapper points at classes that will not exist. I am keeping baseAdapters and vocwidgets, setting the capacity to 2, and updating the comment to match so it stays accurate. The mapper also lacks convertBrIdToString. I am adding it and having it return null, because this module keeps no table of variable names and null leaves the id for the other mappers to resolve.

The same edit is needed in every module's mapper. One layout, fragment_add_car_nickname, also goes away elsewhere, along with its constant and its switch case. A test should check that each collectDependencies returns only the mappers that remain, in the expected count. It should also check that convertBrIdToString returns null here, and that loading these mappers pulls in none of the removed modules.